Dialog results are checked across the designer by comparing the dialog's return value against a bare 0 to mean "confirmed". The meaning is unclear and easy to get wrong. These confirm checks should read as the standard Swing OK result so the intent is obvious and consistent everywhere.

In HyperlinkOp, after the hyperlink dialog closes, the code reads getReturnValue() and treats 0 as confirmation. It then applies getSelectLink() to every selected cell through updateHyperLink, where a null link clears them. The same bare-0 check appears in the font, background, formula, data source and table data dialogs. A reader has to know the dialogs' convention to see that 0 means OK. JOptionPane.OK_OPTION is 0, so comparing against it keeps behavior identical while naming the intent. That is why I prefer it to a new local constant in some base dialog class, which would duplicate a standard value. I still need to check that these dialogs really return 0 for OK and not some other scheme.

Here this means importing javax.swing.JOptionPane and swapping the literal. The other call sites get the same treatment, including DatasourceTreePane, which probably already imports JOptionPane. No behavior changes, so existing tests of confirm and cancel paths should still pass. A test could assert that a return value of 0 applies the link and that a non-zero value leaves the cells untouched.